The currency screen composables wire up their lambdas and restart blocks through classes with opaque, clashing names like v3_2, l1_2 and s.l1_2. When reading CurrencyComposables it is impossible to tell what a restart block recomposes or what a transition spec does without jumping into unrelated-looking packages. The wanted outcome is that every block used here has a descriptive name that states its role, such as a restart for the currency list section or a family of one- and two-argument blocks, with behaviour left exactly as it is. This matters because readers need to follow recomposition paths and maintain these screens.

In CurrencyComposables, the four static h1.f_2 lambdas for the shimmer placeholder, search toolbar, currency row and empty state are built from v3_2 with selector ints 6 through 9. CurrencyListSection registers a restart through scope.d = new l1_2(...), and it passes the original changed and defaults so that a re-run repeats the same comparisons. The remembered transition spec is a s.l1_2(25). None of those names says anything, and l1_2 and s.l1_2 share a short name while doing entirely different jobs. That is easy to misread.

I'm renaming instead of rewriting. The blocks keep their constructor shapes and selector ints, so the index-dispatched classes become TwoArgumentBlocks and OneArgumentBlocks with the same arguments, 6 to 9 and 25. The list restart becomes CurrencyListSectionRestart. It keeps the same eight captured values, and its invoke calls CurrencyListSection with changed | 1 through q_2.K and the unchanged defaults. I'm not splitting the dispatch classes into one class per lambda. That would touch every other user of those selector indices, and it is a much bigger change than a naming fix. The v0.l1_2 and v0.v3_2 imports become unused and go away.

Other files change in the same pass: the t.f_2 restarts in ComposeUtilsKt, CryptoComposables and WidgetUtils, bg.q_2, pf.i and the widget size-box lambdas. Each needs its references updated consistently, and I still need to check that nothing else constructs the old classes. A test should pin down that CurrencyListSection recomposes with the same arguments, forces bit 0 of changed, and keeps defaults. It should also check that each lambda still renders its intended content for its selector.